The API base URL is hard-coded as a string literal in each presenter, and some presenters even point at different backends. A build can't be aimed at another server without editing many files. All web calls should take one base URL chosen per build type.

In this presenter's constructor, both the PrivateMessageRefreshPresenterImpl and the MarkAsReadPresenter get a literal API base URL. The same literal is pasted into many other presenters, and a few use a different host, such as BaseActivity's dashboard presenter and the edit/new message presenters. So the backend depends on which screen makes the call. I want one constant, WEB_SERVICE_URL, on a BuildTypeConfiguration class in a buildtype package. Build types can then each supply their own value, which a per-call-site argument or an injected setting wouldn't give as cheaply.

I change only the URL argument. The token handling stays as it is: the refresh interactor keeps the token from construction, and markAsRead reads it on each call. Every file that has the literal needs the same swap, including the ones that used other hosts. Those will now follow the configured URL, so their current hosts need a check. The BuildTypeConfiguration class itself needs a look in each build type's source set. A test should pin down that every build variant compiles and that each interactor receives the configured URL.